The reply item list adapter calls the reply view holder's bind with argument names that no longer match what the holder expects, since the holder's parameters have been renamed. The adapter needs to compile again and keep the same click, media and link wiring for reply rows.

In onBindViewHolder the adapter passes named arguments to holder.bind: itemNumber, onShareClick, onReplyProfileClick, attachListener and detachListener. The comment says the holder's share callback is routed to the adapter's onReportClick. The holder's bind signature is probably being renamed to position, onReportClick, onProfileClick, onMediaAttachListener and onMediaDetachListener, so the old names will fail to resolve. I only rename the named arguments. Each lambda still forwards to the same adapter callback as before, and item, onLikeClick, onMediaClick and onLinkClick stay as they are.

The comment above the call still refers to onShareClick. It will read as stale once the parameter is onReportClick, so I should update or remove it. Any other adapters that call the same holder's bind probably need the same renames, and I still need to check for them. A test should confirm that tapping report on a reply invokes onReportClick, that tapping the profile invokes onReplyProfileClick, and that the media attach and detach callbacks still reach the adapter.